The SNMP send path still calls the simulator, the device handle and the per-object reset field by names that the rest of the code base is retiring, as part of a wider renaming of XML, script and control helpers. The sender should use the current names so the project builds as one consistent set. Simulated GET/SET replies, request statuses and the reset after a failed request must behave exactly as they do now.

Right now the sender simulates a non-walk request (type not 4 or 5) through SnmpSimulator.request, passing device.target. It does the same for a SET that has a value, unless the type is 5. The reply status comes back through the status array. A GET keeps requestStatus at 3 once it reaches 3. A SET takes the latest status, and the first failed SET stops the loop. When requestStatus is not 1, every entry in mibObjects has its status field reset to 0. That field name is easy to confuse with the local status array and requestStatus. Since the value is reset to zero after a failed request, it is probably a position into the object's results rather than a status, so I'm renaming it to cursor. The simulation entry point moves to SnmpPacketBuilder.simulate. It takes the device's deviceType instead of target, and that is probably right because the device-type object carries the path and simCache that simulation relies on.

This is a rename only. The argument order, the null SET value for GETs, and the sticky-3 and stop-on-first-failure rules stay the same. MibObject's field and every other reader of it need to follow the rename, and that still needs a look across the project. A test should run simulated GETs and SETs, including a failed SET and a GET that returns status 3, and check that the replies and the final requestStatus match current behaviour. It should also check that after any result other than 1, each MibObject's cursor is 0.